Tapping the work distance on the order detail screen does not start navigation when only Baidu Maps is installed, because the check looks for a different map package. Addresses with spaces or special characters can also break the navigation link. A tap before the detail has loaded should do nothing. The same problems exist on the other order detail screen.

In the tv_work_distance branch, the code first checks for Amap (com.autonavi.minimap), then falls back to com.tencent.map. Once that Tencent check passes, it fires a baidumap:// geocoder intent. A phone with only Baidu Maps never gets into that branch, so the tap silently does nothing. A phone with Tencent Maps gets an intent that Tencent Maps probably cannot handle. The fix is to check for com.baidu.BaiduMap, which matches the scheme being launched. I am keeping the intent as it is and not switching to a Tencent URI. Both URIs also paste address in raw, and the Amap one has a stray space before &style. An address with spaces, & or # would split the query, so I wrap it with Uri.encode and drop the space. address is null until the detail response arrives. Without a guard, Uri.encode(null) would return null and put the text "null" into the keyword, so the tap should break early.

GZOrderDetailActivity has the same branch and needs the same three fixes. A test should install only the Baidu package, tap the distance on both detail screens, and assert that the started activity's scheme is baidumap.